In the KTV song picker, if a song is playing in the list and the user opens the search, the song stops. But after the search closes, that song's row still reads "Stop" instead of "Play". The row should show the real state, "Play", and tapping it should start the song again with "Stop" shown.

When the search panel opens, KtvTuneFragment shows the search layer and posts SearchPanelShowEvent(true). The list fragment, a KtvTuneBaseFragment, reacts in onSearchPanleShow by stopping the song that is playing. Its adapter is never told about that, though, so the row keeps the "Stop" label it drew before. The label is stale, not the playback. I could rebind the rows later, when the search closes. But the state changes at open time, so it makes more sense to refresh there. Right after posting the event, openSearch finds the list fragment in ktv_tune_list_container through the child fragment manager and calls notifyDataSetChanged on its adapter. That relies on the event reaching the list synchronously, which I should confirm for the subscriber's thread mode.

The test pins the behaviour. It taps play on the first row and checks for "Stop". Then it types "tide", runs the search and closes it. The same row must now read "Play", and a second tap must bring back "Stop", so the row's state and its click handling still agree with each other.